The link model class has an unclear name, id117210739, which makes the link-grouping code hard to read. The URL group model should refer to it by a readable name, Link, in line with the rest of the code, while still counting distinct URLs per group exactly as before.

UrlGroupModel extends LinkGroupModel and overrides countDistinct, which today takes a List of id117210739. It maps each link through id234677204, keeps the distinct values, counts them and casts the count to int. The comment gives the expected result: three links, two of them to the same URL, give 2. The base class is moving to Link, and its rows become AggregatedLinks. The override signature must match the new parameter type or it will not compile, so this class has to follow. I only change the import, the parameter type and the method reference's qualifier. The accessor name id234677204 is still unclear, but renaming it is a separate step. The method stays final and package-private.

The counting logic does not change. Distinctness still depends on the equality of whatever id234677204 returns, and an empty group still gives 0. A test should check that three links, two sharing a URL, count as 2, that an empty list gives 0, and that the class compiles against the renamed base class. Other users of the old type, such as CollectTask and the link filters, are switching to Link alongside this. Anything still importing id117210739 needs a look.